If I apply a downloaded theme pack from the try-out screen while the keyboard is hidden, the keyboard still shows the old theme the next time it opens. Apply only records the selection. When input starts again, the keyboard should pick up the applied theme, so that applying a theme visibly changes the keyboard.

Right now onStartInputView only shows the input board and binds the toolbar entries through rootView.bindEntries(). Nothing compares the theme the user applied with the one the keyboard is drawing. The try-out's Apply only selects the theme, so the keyboard keeps drawing whatever ThemeManager.settingsInfo held before. In onStartInputView I ask ThemeManager for the current theme info and compare its packageName with that of settingsInfo. I call setTheme and keyboardSwitcher.reload() only when the applied pack isApplied and either differs or nothing has been drawn yet. Doing this when input starts means a keyboard that was away catches up the moment it comes back. Checking for a real difference avoids a reload on every editor focus.

Edge cases are a null settingsInfo, which should count as different, and an applied package that isApplied rejects, which should be left alone. A test should download a pack, apply it from the try-out while the keyboard is hidden, start input again, and check that the keyboard shows the new pack.